The video picker gets out of sync with the user's selection in several ways. When the user deselects a video in the grid, it stays in the selected-items strip. When they remove a video from the strip, the Done button keeps the old count and visibility. If a whole folder is deleted while the picker is in the background, its videos stay selected after the rescan. Coming back to the picker also replays the last permission result, so the message dialog or reload can fire again. The strip, the Done button and the selection should always match what is actually selected.

Right now the `storagePermission` and `cameraPermission` observers are registered in `onStart`. Each start adds a fresh observer lambda, and LiveData hands its stored value to a new active observer. So every return to the fragment re-runs `onStoragePermissionResult` or `onCameraPermissionResult` with the old result, and the handlers probably pile up as well. I'll register both once in `onCreate`, right after the ViewModel is obtained, with the same owner. That is simpler than trying to consume the value or remove observers in `onStop`.

The selection sync has three gaps. Grid deselection calls `removeItemFromGroups` but never tells `selectedItemsAdapter`, so I'll remove the item there too. The strip's remove callback removes the item and refreshes the pager, but leaves `btnDone` alone. I'll copy the rule the grid uses when `isMultiple` is set: below `minImages` the label is empty and the button is INVISIBLE, otherwise it reads "( n ) DONE" and is VISIBLE. In the rescan, the filter `map[key]?.contains(it) == false` keeps everything when the folder key is gone, because null is not false. Changing it to `!= true` drops those items as well, while images still present in a surviving folder stay.

Removing strip items right after a grid tap means a strip tap can arrive while the holder has no adapter position. `SelectedItemsAdapter` needs to ignore taps at NO_POSITION rather than index the list with it. The other picker fragments have the same `onStart` observers, the same `== false` filter and the same missing Done update, so they should get matching fixes. Tests should cover several things. Stopping and restarting the activity must not show the permission dialog again. Grid deselection must shrink the strip. Strip removal must update the Done text and visibility around `minImages`. Deleting a folder's only video before a refresh must clear its selection.